When several article push notifications arrive, tapping any of them opens the article from the most recent push rather than the article that notification announced. Each notification should open its own article, so users can reach every story they were notified about.

Right now NotificationService builds the tap intent with the article id and type as extras, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares one PendingIntent. Each new push overwrites its extras, and every older notification ends up opening the latest article. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared intent is used up.

The fix is to use notificationId, which is already in scope, as the request code, so each notification gets its own PendingIntent. I keep the existing flags. I could put a unique data URI on the intent, but the request code is the smallest and clearest change. It only works if notificationId really differs per notification, and that still needs a look at how it is derived. A test should post two pushes with different ids, then check that each notification's saved content intent carries its own extra_article_id.